Several source files, including the gallery pager adapter, are indented with tabs. This is probably at odds with the four-space style used elsewhere in the project. Mixed indentation renders differently across editors and clutters reviews with noise. The affected classes should be re-indented to four spaces, with no change in behaviour, so the codebase reads and diffs consistently.

GalleryAdapter is a small PagerAdapter. It keeps a Context and an array of URLs and reports the array length as its count. In instantiateItem it builds a GalleryPage, sets its URL, and adds it to the container at MATCH_PARENT in both dimensions. It removes that view in destroyItem, and isViewFromObject is a plain identity check. None of this logic needs touching. Every body line is tab-indented, so I am converting each tab level to four spaces and keeping every token exactly as it is. That way a whitespace-insensitive comparison of the file comes out empty and review is trivial. I am not running a full formatter, because reflowing the long addView call or reordering members would mix real edits into a style pass. I need to watch for continuation lines and Javadoc blocks, where a stray tab could survive.

The same treatment goes to MetricaService, AppInfo, ServiceHelper, MetricaContentProvider and others. GalleryViewPager is the exception: it also drops its one-argument Context constructor. I still need to check that nothing constructs it that way in code, since inflation from XML uses the (Context, AttributeSet) form. There is no behaviour to test here. The checks are that the project still compiles and that no tab characters remain in the touched files.